The barcode scanner asks for its formats (all formats, PDF417, QR code) through constants it expects on our own `Barcode` model. That model only carries a format name and raw bytes. The scanner should request exactly the formats configured, using ML Kit's own format codes, so QR and PDF417 documents are actually read.

This scanner builds its `BarcodeScannerOptions` from `FORMAT_ALL_FORMATS`, `FORMAT_PDF417` and `FORMAT_QR_CODE`, and it imports them as members of `com.ixrerex.core.extraction.barcode.model.Barcode`. As far as I can tell, that class is a plain data class holding `format` and `bytes`, with no such constants. The codes the options need are ML Kit's integer format values. The `BarcodeScanner` interface now works in ML Kit types (`Task<List<Barcode>>` from an `InputImage`), so the constants should come from `com.google.mlkit.vision.barcode.common.Barcode`.

I could add mirror constants to our model, but that would copy ML Kit's values into a class that `BarcodeDataModel` and the launcher now use as a public result type. It would also risk drift. So I point the member imports at ML Kit. I keep the import of our model `Barcode` for the mapped results. Member imports don't clash with that type name.

A test should set up the scanner with QR and PDF417 and check that ML Kit gets the matching codes. A frame run should then return barcodes whose format names come from `asString`.